Two start-up routes that the platform tests do not cover yet are the backend failing while the device is online, and a market that offers an optional update. In the first case the user should reach the generic error screen and be able to leave it back to the welcome screen. In the second case they should see the soft update screen, decline it with "Not now", carry on to onboarding, and not be asked again on the next start. Both routes need coverage so that regressions are caught.

The platform jobs tests already check the start-up routing, such as a logged-out start with a push landing on the station locator. Two outcomes are missing. The first is a backend that cannot be reached even though the network is up, so the chosen market's terms cannot be fetched. The second is a soft update offer. I'll add one test for each, and the driver needs a small addition before I can write them.

For the error case, I pick the United Kingdom on a first launch and then make the backend unreachable with `AppDriver.backend().reachable(false)`. A fresh launch should then show `SomethingWentWrongActivity`. Before pressing "Close" I make the backend reachable again. Otherwise the retry would probably fail a second time, and the test would measure the failure instead of the button. The expected destination is `WelcomeActivity`.

For the update, France offers a soft update to users who have accepted its terms, so the first launch picks France and presses `welcomeLetsGoButton`. The next launch should land on `AppUpdateActivity`, and the router params in the "data" extra should say `AppUpdateMode.SOFT`. Pressing "Not now" finishes that screen. What lay beneath it has to come back the way Android brings it back. Just reading the top activity would skip the restart and resume, and that is probably where routing continues. So I'm adding `returnToCurrent` to the driver. It pauses, stops, restarts and resumes the controller of the top activity, then settles. After that the test expects `OnBoardingActivity`. A further launch must also go straight to onboarding, which pins down that the offer is asked only once.